When a player saves a table and the game is restarted, the table comes back but the player record does not. Its stack and score are lost. Continuing a saved game should restore that record along with the table, so that leaving the continued table still adds the player's stack to their score. Without that, the continue feature quietly throws away progress. A regression test should cover this.

Today the save path in BotStrategy clears and writes seat entry 4 of the active game's seats when the table is stored, but it never writes entry 5. Entry 5 is the player record, which the start reads back and which command -94 scores from. After a restart, slot 1 probably holds a fresh or stale record. So the stack, which is value 3 of the record at game type 1, is missing, and leaving the table cannot add it to value 0, the score. The fix is to also pass entry 5 to ActionUtil.clearSlot next to entry 4, so the record is saved together with the table. I prefer that to a separate save at -94, because the start already reads the record back from the same store, and keeping the record beside the table keeps the two in step.

In ContinueTest, the existing finally block that restores fresh settings while keeping the language in slots[10] becomes a shared static helper, because the new test needs the same cleanup. The test sets game type 1 and sends -86. It reads the stack, saves with -90, then destroys the midlet and starts a new one. It checks that the record's stack comes back. Then it sends -93 and runs -94, and asserts that the score grew by exactly that stack.